The notifications screen's pull-to-refresh and the broadcast detail screen's reload after a returning result depend on unclear internal names instead of the public AndroidX swipe-refresh and paging APIs. The dispatcher that bundles these callbacks should plug into SwipeRefreshLayout's standard refresh listener, and should reload the broadcast list through the paging adapter's normal public refresh call. That way both refreshes keep working and stay readable against the real library types.

CallbackDispatcher declares SwipeRefreshLayout.f_2 and BottomNavigationView.b_2 in its implements list, and its swipe entry point is a bare a() that casts target to NotificationFragment. In the broadcast detail result branch, when z10 is set it reads broadcastDetailActivity.pagingAdapter as a g1.f0_2. It then digs through pagingAdapter.h.c.b to reach a g1.r0_2 and calls b() on it, doing nothing if that inner object is null. These names are unclear, and the field chain reaches into the adapter's internals. I'm switching to the public types: the class implements SwipeRefreshLayout.OnRefreshListener, a() becomes onRefresh() with the same body, and the adapter is typed as androidx.paging.PagingDataAdapter and refreshed with refresh(). I'm dropping BottomNavigationView.b_2 from the interface list. I still need to check that nothing registers this dispatcher as a bottom-navigation listener, and that no remaining method was only there for that interface.

The uninitialised-adapter path is unchanged: it still throws via throwUninitializedPropertyAccessException. The old silent no-op when the inner callback was null goes away. The null check after the reassignment is now always true, which is harmless. Other callers also move to library names, for example using subscribe in place of d. Those need to compile together with this class, and any code that calls a() on this dispatcher must be updated. A test should check that a swipe on the notification fragment reaches onRefresh and reloads, and that a result with z10 set calls refresh() on the broadcast adapter.